The student profile view models each resolve their parameter-name strings through `StringDecoder.decode` from the standalone `decoding` package. We want them all to use one shared string helper, so that there is a single dependency across these view models and nothing here still relies on the separate `decoding` package.

Right now the constructor of `EditProfileStudentPreviousEducationViewModel` checks its `ExtracurricularRepository` argument with `Checks.checkNotNullParameter`. It passes a name that it gets by calling `StringDecoder.decode` on a long constant. The sibling view models in the edit and detail packages do the same thing, each with its own constant. I want every one of them to call `ViewUtils.decryptString` from `app.viewutil` instead. The long argument stays exactly the same, so each check should still get the same name string, provided the two helpers agree on these inputs. That equivalence still needs a look, and I will not read or guess at the constants.

The edit is mechanical. I drop the `decoding.StringDecoder` import, add the `ViewUtils` import, and swap the call. Everything after it is untouched: the repository assignment, the errors and events flows built with `d_2.a` and `d_2.c0`, and the coroutine launch. The edit applies to every view model that imports `StringDecoder`, and I should search the project for remaining users before anyone considers removing `StringDecoder`. A test should construct the view model with a null repository and confirm the exception still carries the same parameter name as before.